The page classes are inconsistent about what they call the Form argument their constructors take. This one calls it forParam. Others call it createdBy, father or aOwner. In every one of them the argument is the same thing: the form that owns the page, which is passed down unchanged to every Attr, Group and Field the page builds. The mixed names make the pages harder to read and compare, and forParam in particular says nothing about what the argument is. I'd like all page constructors to use one name that says what the argument is, with no change in behaviour.

Page__BFA2__sid10 has two constructors. The String form delegates to the String[] form with a null name array, then sets a one-element name. The String[] form calls super with its four arguments. It then fills a Section[19] with attrs, groups and fields, and each of those gets the same Form argument as its first parameter. That argument is called forParam. It is never reassigned or changed in either constructor. It is only forwarded: to this(...), to super(...), and to the constructor of every sub-node.

The trouble is the name, not the logic. forParam tells a reader nothing. The sibling page classes each chose their own word for the same value: createdBy in Page__BS17__sid3, father in Page__BENIP__sid14, aOwner in Page__BS19__sid4. "father" also sits awkwardly next to a separate parent parameter, which is the Section parent and a different thing. The value is really the root form that every node in the tree points back to. So I'm settling on formRoot everywhere. It names the role and can't be confused with the parent Section.

I'll rename only the Form parameter. One could argue for also making parentParam, nameParam and the a-prefixed names match across pages. That is a separate clean-up, and it would make the rename harder to check, so I'm leaving those names as they are. I'm also not moving the shared setup into a helper or into the Page superclass. Each page has its own node numbers and sub-node types, and the comments in these classes warn that those numbers are tied to buildRef, firstAttrNo and lastAttrNo. Touching that structure would mean re-checking all of it for no gain.

The main risk is a missed use. If I rename the parameter and miss one place where it is passed, it won't compile, so the compiler catches most slips. The subtler risk is the opposite: accidentally changing a number, an index or a type while editing those long sub-node lines. Here those are the node ids 989 to 1029, the trailing values 1, 2 and 10, and the group and field class names. The comment says the trailing 10 on the nr attr matches what buildRef sets on attr 994. The array size of 19 must also still equal the number of filled slots. I'll touch only the first argument of each call and compare the rest of every line character by character.

The same rename applies to the other page classes, shown and not shown. Each one still has to be checked for the local name it used. I'll also search for any Javadoc or comments that mention the old parameter names, since they would now be stale. Callers pass arguments by position, so they shouldn't need to change, but that is probably worth a quick compile of the whole module to confirm.

For tests, behaviour should be identical, so the useful check is structural. Construct a page through both constructors. Assert that every subNode entry is non-null. Assert that each entry's owning form is the same Form instance that was passed in, and that node ids and names are unchanged. Existing form-building tests should pass without modification.